Error replies from the review-add request are parsed through an unclearly named `o` method on the shared Gson singleton. NewMessageTask, for one, already parses with the standard `fromJson`. All error-message parsing should use the one clear, standard Gson call, so the code is readable and consistent across tasks.

In ReleaseReviewAddTask, two places turn a reply body into a Message so the server's error text can be shown. One is the default branch of the response-code switch, which reads `response.body().string()`. The other is the fallback that parses `source`. Both call `GsonSingleton.getInstance().o(...)`. It is unclear what `o` means, and elsewhere in the project `fromJson` is already called on the same singleton, for example on the 201 branch in NewMessageTask. The same `o` call appears in many other tasks: FriendAddTask, CountriesV3Task, ShippingFeeTask and more. So I will switch them all to `fromJson` together, so no caller is left on the odd name.

The behaviour I intend to keep is the same Message class and the same null checks on the result and on `getMessage()`. I leave the surrounding try blocks untouched. A test should give this task an error JSON body with a message field and check that `errorMessage` takes that text. It should also check that a "not allowed to view" reply still reaches the existing special-case branch.